In PairKitchenCategoryPresenter, the loops that re-pair kitchen product categories with a kitchen id name their loop variable "background", even though each item is a KitchenProductCategory2. The same misleading name appears in four near-identical blocks, covering the keyword-search and full-list branches. Anyone reading or reviewing this pairing logic has to stop and work out what "background" means, and it hints at a copy-paste origin that makes the code look less trustworthy. The wanted outcome is the same behaviour with names that say what the objects are, so the pairing code reads clearly.

Today each of these blocks loads a list of KitchenProductCategory2. Two come from getAllKitchenProductCategoriesListByKeyword(keyword) and two from getAllKitchenProductCategoriesList(). Each block then walks the list by index. For every element it builds a new KitchenProductCategory2 from the element's getId() and getName() plus kId, and puts it back at the same position. Where the lines reach that far, the block then passes the list to updateKitchenProductCategory2. The element read in each pass is held in a local called "background". That name has nothing to do with categories, and it is probably a leftover from similar code elsewhere. I can't say where it came from, only that it misleads.

The need here is readability, not correctness. I am renaming the local to "category" in all four places, because that is what the object is and it matches the KitchenProductCategory2 type without being as long. I also think about pulling the repeated loop into a shared helper, since the four blocks are nearly the same. I am deliberately not doing that yet. A rename carries no risk of changing behaviour, while an extraction would touch the control flow around search mode, the LogSetting calls and the refresh order. That deserves its own careful change. Keeping this to a rename means the two versions are easy to compare.

There are no edge cases to speak of, because the type, the constructor arguments, the index-based set and the updateKitchenProductCategory2 calls all stay as they are. The one thing to check is that "category" does not shadow or clash with any other variable or field in those methods. It is declared inside the for body, so a clash would only come from an outer local with the same name. I'll confirm the project compiles. The comments near the first block talk about ids and the batch write, not the variable name, so they stay accurate. No other file has to change, because the variable is local.

Existing tests of the pairing behaviour should pass unchanged, and that is what a test should pin down. After select-all, in both search and non-search mode, every category in the list given to updateKitchenProductCategory2 keeps its id and name and carries the chosen kitchen id.